Tapping a PDF in the storage listing today sends it out to whatever external app the system picks for its type, or fails if there is none. The program should show PDFs from the device's own storage in its own viewer, with pages that scroll and zoom and a page number. Audio, video, images, packages and other files should keep opening as they do now.

Right now openDocument in DirectoryFragment builds the document's uri and sends audio, video and image files to MediaHelper.openUri. Everything else falls through to the try block, which hands packages to the installer by type and any other file to whatever the system resolves. A PDF therefore leaves the app. I want a branch after the media check and before that fallback. It should pick out PDFs that live on the device's storage and start the new PDF viewer activity with the uri as its data.

To decide what counts as a storage PDF, I'd rather reuse DocumentUtils.isStoragePdf than hand-roll a mime and authority test here. That keeps the viewer's entry rule in one place. The helper takes a RootInfo, so I fill a throwaway one with the uri's authority, the item's mimeType and its displayName. That feels a little awkward, but it avoids a new overload. PDFs from other providers still fall through to the existing external path, so the installer and generic cases stay untouched. The method's doc comment needs the new case added. The activity also has to be declared in the manifest, which I still need to check.

A test should tap a PDF written to external storage and check that the intent targets PdfViewerActivity. It should then open that activity and confirm the pages lay out.